The share dialog's binding class does not fit the data binding library it extends. It names its parent binding, the included-layouts type, the binding component type and all the base-class hooks with short, unclear names that the library does not have. It also lacks the generic variable setter and the field-change callback that the base class requires. So it does not compile against the real library, and a presenter cannot be set by variable id. I want it to build against the standard API. Share clicks should still reach the presenter with the same ShareType routing as today.

Today ShareDialogBindingImpl extends ShareDialogBinding and types its includes as ViewDataBinding.b_2. It takes an androidx.databinding.e as the binding component. Its constructor calls a(...) with the slot count 10 to map the views, then a(root), then d(). d() sets mDirtyFlags to 0x2 and calls g(). e() reports whether any flags are pending. c() copies and clears the flags under the lock and attaches the five ClickForwarder listeners when 0x2 is set. setPresenter stores into a field called presenter, sets 0x1, calls a(3) and then super.g(). None of these short names match ViewDataBinding's public or protected API, so overriding or calling them cannot line up with the library.

The fix is to speak the library's vocabulary throughout. The base becomes DialogShareBinding, which is probably the generated abstract binding for the dialog layout; that needs a check against its declaration. Includes become ViewDataBinding.IncludedLayouts and the component becomes DataBindingComponent. The calls map as follows: a(...) with the bindings array becomes mapBindings, a(root) becomes setRootTag, d() becomes invalidateAll, g() becomes requestRebind, e() becomes hasPendingBindings, c() becomes executeBindings, and a(3) becomes notifyPropertyChanged(3). The stored presenter moves to mPresenter, which is probably the field the abstract parent declares. Every place that reads it has to follow, including executeBindings and each case in the click handler. I would rather rename in place than reshape the class, because the dirty-flag logic and the crosswise view/callback pairing are already right and should not move.

Two abstract methods are simply missing. setVariable has to accept the presenter. I match it on variable id 3 because that is the id setPresenter already passes to notifyPropertyChanged. It calls setPresenter with a cast to ShareDialog.OnShareTypeListener, returns true on a match and false for any other id. The project's BR constant for presenter still needs a look: if it isn't 3, both places are wrong together. onFieldChange can just return false. The super call passes 0 observed local fields, so nothing should ever arrive there.

On edge cases, setPresenter sets only 0x1, and executeBindings only tests 0x2. A new presenter therefore never reattaches listeners, and the handlers read mPresenter at click time. That stays as it is. A presenter of the wrong type passed to setVariable with id 3 will throw a ClassCastException from the cast, the usual behaviour of these bindings. The flag snapshot under synchronized(this) still means changes that arrive mid-bind schedule another pass. Several comments still say c() where they mean executeBindings. They should be updated so they don't mislead.

The same renames are needed in the sibling bindings. ClaDetailsRelatedBindingImpl moves to ItemClaItemsParent01Binding, mChildRv and mPosition. ClaItemsFragmentBindingImpl moves to FragmentClaItemsBinding and gains its own setVariable for id 5. ClaDescriptFragmentBindingImpl moves to FragmentClaDescriptBinding. Anything else that calls the old short names on these classes probably also needs a look.

A test should inflate the dialog layout through the library and check the following. The result should be a ShareDialogBindingImpl. hasPendingBindings should be true before executePendingBindings and false after. setVariable(3, listener) should return true and any other id should return false. Clicking each share view should call the listener with its expected ShareType. With no presenter set, a click should not throw.